In the magic cheque screen, the field where the user types the cheque amount is named as if it held an email. The class comment has to explain that "email" means the amount, while the validation, the error text (str_error_amount) and the extra sent to CreateNewChequeActivity ("cheque_amount") all treat it as an amount. Anyone reading or changing this activity has to keep that mapping in their head, which invites mistakes. The Java names should say what the field actually holds. The screen must behave exactly as it does today for the user and for CreateNewChequeActivity.

Today MagicCheckActivity keeps two inputs, mNameET and mEmailET, each with a TextInputLayout, mNameLayout and mEmailLayout. initializeViews binds the amount pair to R.id.et_register_email and R.id.text_layout_input_email. The validation method reads the trimmed text of both fields into mName and mEmail. If the name is empty it sets str_error_name on the name layout. Otherwise, if the email field is empty, it sets str_error_amount on mEmailLayout. The click handler then puts the trimmed mEmailET text into the intent under "cheque_amount". A text watcher clears the error on mEmailLayout once the field is non-empty. So everything the field does is about an amount, and only the names say email, which is why the class comment currently needs a sentence explaining the mismatch.

The cause is that the names were never updated to match the field's purpose. I am renaming the Java side only: mEmailET becomes mAmountET, mEmailLayout becomes mAmountLayout, and the local mEmail becomes mAmount. I am deliberately leaving the view ids et_register_email and text_layout_input_email as they are. Renaming them would mean editing the layout XML and possibly other places that reference the ids, and this change is meant to be behaviour-neutral, confined to this file's identifiers. Because the ids keep their email names, I am rewording the class comment rather than dropping it. It should still say that the amount lives in the views with the email ids, so the next reader is not confused by findViewById(R.id.et_register_email) assigning to an amount field.

Some things must not move. The intent keys "name_on_cheque" and "cheque_amount" have to stay exactly as they are, because the comment notes that they must match what CreateNewChequeActivity reads. The string resources, the order of the checks (name first, then amount), and the trimming during validation and when building the extras also stay put. The watcher's condition, clearing the error when the length is greater than zero, keeps the same shape. Nothing here parses the amount as a number, so input is passed through as a string, same as before.

Related cleanups elsewhere use the same pattern of names that fit what they hold: factNew becomes lastFact or lastAffirmation, thoughTitle becomes thoughtTitle, dislayAppRateDialog becomes displayAppRateDialog, and the position parameter becomes id. None of those touch this activity. Since the renamed fields here are private, no other class should reference them, though a quick project search is cheap reassurance.

A test should pin down the observable contract rather than the names. With an empty amount and a filled name, the amount layout shows str_error_amount and no activity starts. Typing a character clears that error. With both fields filled, including surrounding whitespace, the launched intent carries the trimmed values under "name_on_cheque" and "cheque_amount". An empty name should still take priority over an empty amount.